String decoding is scattered across several helpers. Some classes call `StringDecoder2.WF`, others `StringDecoder2.decode`, and others `aoG.WF`. The coroutine that debounces and stores pending messages is one of the classes still using `StringDecoder2.WF`.

That makes the code hard to read and search, and it means several entry points must be kept in step. Every class, including this one, should use the single `StringDecoder.decode` entry point.

The log tags, log messages and exception texts that come out must not change at all.

This coroutine builds several strings by passing encoded literals through `StringDecoder2.WF`. One is the `IllegalStateException` text for an unexpected resume state. It appears in two places: the outer `default` branch and the inner `state != 1` check. The others are the `Logger.log` tag and the two message prefixes that sit in front of the queue size and the inserted count.

The import at the top pulls in `StringDecoder.StringDecoder2`. Sibling classes are moving to `StringDecoder.decode` in the same effort. These include the cached-list loader, the log uploader that currently uses `aoG.WF`, and the third-party login job that uses `StringDecoder2.decode`. This file would be left behind on the old name.

I could keep `StringDecoder2` and only rename its method, but that leaves two classes doing one job. I prefer to point every call at `StringDecoder.decode`.

The change here is mechanical. I swap the import, and I replace each `StringDecoder2.WF(...)` call with `StringDecoder.decode(...)`, keeping the literal arguments exactly as they are. I won't touch the encoded text, so whatever the strings mean stays whatever it was. The control flow stays the same. That covers the state checks, the early return when the drained list is empty, and the count logging after `insertMessages`.

The real risk is behavioural. `StringDecoder.decode` has to produce byte-for-byte the same output as `StringDecoder2.WF` for every literal passed here, or the log tag and exception text will silently change. I still need to confirm that the two share one algorithm. This matters most for the strings containing quotes and spaces, and for the empty string used elsewhere.

Other files still reference `StringDecoder2` or `aoG` and need the same treatment. Once nothing uses the old helpers, they can probably be deleted, but I'll check for remaining callers first.

A test should pin the observable strings. It should check that the logged tag and message prefixes, and the exception message on a bad resume state, are identical before and after the switch. It should also check that `StringDecoder.decode` and the old `WF` agree on each literal this class uses.